The sticky attendance list crashes when an alarm before the current row has no start local time. The current row's own missing time is already treated as empty, but the previous row's is not. The list should render normally instead, with each row's date grouping still computed correctly.

In onBindViewHolder, StickyAttendanceAdapter reads the current alarm's getvStartLocalTime() and falls back to an empty string when it is null. It then takes the first ten characters as the day. To decide whether the row opens a new day group, it calls startsWith on the previous alarm's start time directly. If that value is null, binding throws a NullPointerException. The fix is to give the previous time the same null-to-empty treatment the current one gets. That means reading it only when position is above zero and substituting an empty string for null before calling startsWith.

Edge cases: a null previous time becomes an empty string. That string starts with day only when day is itself empty, so a row with a real date after a null row is marked first. Position zero is always first. The tag values 2 and 3 and the content description stay as they are. A test should bind a list where an earlier item has a null start time and check there is no crash, with the next dated row tagged 2.